The list-building dispatcher for the home, discover, filter, activity and icon-pack screens no longer lines up with the helpers it calls. The widget view model's config method, the global app holder, the image import entry point, the item-key functions and the per-row content builders have all been renamed or moved, so this dispatcher breaks the build. It should call the current helpers and keep every list, key, row and callback behaving as before. The screens that apply a saved config, show app and activity rows, filters, discover items and icon packs, and import a picked image all depend on it.

ScreenLambda2 is one Function1 that switches on `kind`. Each branch reads its captured `first`, `second` and `third` values and fills a lazy list or grid, or runs a callback. Kind 0 hands a ConfigModel to the HomeVM through `copyConfigToExistsWidget`. The activity, filter and discover branches call `items` with a row composable that takes the single element, and the activity and discover branches add an `ItemKeyLambda` key. The count-based home and icon-pack branches also key by `ItemKeyLambda(11)`. The import branch calls `AppGlobals.importFile` with a `LauncherCallback` and a `ResultCallback`. The icon-pack branch reads `densityDpi` from `AppGlobals.appContext`.

Most of these targets now have other names. The view model exposes `applyConfigToWidget`. The global holder is `app.global.AppHolder`, and its context property is `context`. Image import is the top-level `cropImage`, which takes a `LauncherAction` and a `LauncherCallback`. Row content now comes from builders that take the whole list and return something invoked with the item scope and an index. These are `ActivityItemContent`, `FilterChipItem`, `DiscoverItemContent` and `AppIconItemContent`. Keys come from `ScreenFunction(n)`. I plan to import AppHolder under the alias `AppGlobals` so the rest of the file reads the same, and only the property name changes.

The builders are index-based, but the element-based `items` overloads call back with an element. One option is to move those branches to the count-based `items` like the home branches. That would change how the activity, filter and discover lists key and iterate, and this rename should not do that. I'll keep the element overloads and turn each element back into an index with `indexOf` on the same list. The key stays `ScreenFunction(1)` or `ScreenFunction(13)`, cast to `(Any?) -> Any`. The count-based branches cast `ScreenFunction(11)` to `(Int) -> Any`. For the icon grid, `AppIconItemContent` expects a lazy item scope. I'll wrap the call in `bridge.LazyGridItemScopeBridge(this@items)` inside a plain lambda and drop the `composableLambdaInstance` wrapper there. Whether that bridge matches the previous restart behaviour still needs checking.

`indexOf` returns the first match. If a list ever holds equal elements, every duplicate renders the first one's content. Activities and discover items probably have unique identities. The element keys also fail at runtime on duplicates, so in practice this should not happen. Filters have no explicit key, so I still need to check that the filter list cannot repeat a value. In the activity branch the `isExpanded` and non-empty guard stays, so collapsed apps and apps without activities still add no rows. The `(Int) -> Any` and `(Any?) -> Any` casts are unchecked. A wrong ScreenFunction kind would only fail when a key is asked for. Density is still read from the global holder's context, not the captured `context`, and is read again on every invoke.

The import branch passes the same captured values as before. The launcher goes in with kind 3 and the result handler with kind 4. Only the callback classes change. I still need to confirm that `cropImage` takes its arguments in this order and that `LauncherCallback` from the main screen package expects the result handler in this position. The other LauncherCallback import was its old home. The home branches still pass `composableLambdaInstance` with their group keys. Where `ScreenLambda2` is built for these kinds, the captured objects must still fit the new casts, for example `List<AppActivityInfo>`, `List<ConfigModel>` and `List<IcoItemModel>`.

A test should check that kind 0 reaches `applyConfigToWidget` with the context, config and model in that order. It should check that each list branch gives its rows the right index, including the first and last element. Keys must stay stable for the same data. The import kind must send the URI to `cropImage` with callbacks of kinds 3 and 4. An empty icon-pack list should build with no items and no errors.